The fiado (credit) screen still takes its text styles for the "Cobros" heading and the "Sin cobros todavía." empty-state caption from the app's own theme holder. Other screens are moving to the standard Material 3 typography. Until this screen does the same, its text can drift from the rest of the app, and it stays tied to the old theme object. These two texts should use Material 3 type-scale styles that match the roles they play today.

Right now, in FiadoContentLambda, after the sale receipt cards are drawn, the code takes `LocalAppTheme.CURRENT` as its key. It reads `sectionStyle` from the consumed `ThemeState` for the semibold "Cobros" heading. When `cobros` is empty, it reads `captionStyle` for the empty-state line, which is tinted with `onSurfaceVariant` from the Material color scheme. So the colours already come from `ColorSchemeKt.getLocalColorScheme()`, while typography still goes through the custom local. That split is what I want to remove.

The smallest fix keeps the `themeKey` variable but points it at `TypographyKt.getLocalTypography()`, casts the consumed value to `Typography`, and maps each role to the nearest type-scale slot. The section style becomes `getTitleSmall()` and the caption becomes `getBodySmall()`. This matches the mapping the sibling screens use: RateSectionContent maps its section style to titleSmall, and the captions in RateEditor and EarningsSummaryContent map to bodySmall. Keeping the mapping consistent matters more than a pixel-perfect match to the old styles. The explicit `FontWeight` SemiBold on the heading still overrides the weight, so the emphasis stays the same. I need the `TypographyKt` import, and `Typography` has to be resolvable in this file. I should check that, because the other files import it explicitly. A test should compose the list with and without cobros and check that the heading and caption text match the theme's titleSmall and bodySmall styles.